In the Oracle dictionary provider tests, two test methods keep their query results in a local variable called `rows1`. Each method runs only one query, so the trailing "1" suggests a second result set that does not exist. A reader comparing the tests may go looking for a `rows2` or assume something was left out. Please give the variable a plain name in both places so the tests read clearly. The tests must keep checking exactly what they check today: same queries, same expected values, same order.

Two tests in TestOracleDictProvider read rows back from MY_DICT with dbUnitHelper.executeQueryList and compare them with assertArrayEquals. The first follows a delete. It fetches CATEGORY_ID, KEY, VALUE, PARENT_KEY, ENABLED and LAST_WRITE_TIME for category 1 and expects five rows. The second follows a put of " D " and fetches the same columns except LAST_WRITE_TIME, for category 2, expecting four rows. In both, the result list is called rows1.

The name is the only problem. Each method runs one query, so the numeric suffix implies a sibling list that never appears. Nothing fails because of it. It just makes the tests harder to scan, since a reader stops to wonder whether a second comparison was dropped.

My fix is to rename rows1 to rows in both methods, covering the declaration and every use. That means the assertNotNull, the size check, each rows.get(i) passed to assertArrayEquals, the Arrays.copyOf(rows.get(1), 5) slice, and the Date cast on rows.get(1)[5]. I also thought about pulling the repeated SELECT text into a shared helper, or building the expected BigDecimal arrays in a loop. Either would change how the tests are laid out and make it harder to confirm that nothing about the checks moved. The request is only about readability of the name, so a plain rename is the smallest change that addresses it.

The edge case is a name collision. Each variable is local to its own test method, so renaming them separately cannot clash across methods. I still need to confirm that neither method already declares a local or parameter called rows, and that the class has no field named rows that the new local would quietly shadow. The rest of each method stays as it is. That includes the `before` timestamp comparison, the BigDecimal expectations for the Oracle NUMBER columns, and the use of DateTimeUtils.createLocalDate(...).getTime() for the fixed LAST_WRITE_TIME values. The comments on why ids come back as BigDecimal, on row 02's ENABLED flag, and on the trimmed, lower-cased key "d" stay too.

No other file needs to change. The name is private to these methods and nothing else refers to it. I will search the rest of the class for leftover rows1 references that I might miss when reading the two methods, so the file compiles cleanly.

No new test is needed, because the behaviour being checked does not change. The existing assertions already pin down what matters. For category 1 they require five rows, row 02 disabled with a LAST_WRITE_TIME no earlier than `before`, and the other rows with their fixture timestamps and flags. For category 2 they require four rows, with the new "d" / "Answer 4" row enabled. My check is that the class compiles and both tests still pass against the Oracle fixture exactly as before.